The shared utility callbacks use inconsistent names across activities. The PDF print listener, the download listener callbacks and the WebView setup helper each go by different names in different places. Unify the naming so the activities call one consistent set of utility APIs and stay easy to maintain.

In this activity, two places print a WebView to PDF through PdfUtil.printWebViewToPdf: the customPrint path and shareWithPdf. Both pass an anonymous PdfUtil.PdfPrintResultListener. The utility classes are being tidied so that the print result interface is called PdfUtil.PrintResultListener. Once it is renamed, these anonymous classes stop compiling. Here the fix is only that type reference. The onSuccess overrides, the logging and the file handling stay as they are, and the other callback method names probably carry over unchanged, though I still need to check the interface to be sure.

The same sweep reaches other activities. Calls to setupWebView and initWebView collapse into CommonUtils.configureWebView. DownloadListener callbacks become onSuccess, onProgress and onError. A gson.convert call becomes fromJson. Any other users of the old listener name need the same edit, so I'll search for them. A compile check is the main test, plus a quick run of print and share-to-PDF to confirm that onSuccess still fires.